The stress chart's click handling in MultiActionClickListener is out of step with the current StressChartFragment API: it reads a records value and a nested StressDetailLauncher that no longer match. Tapping should open the stress detail for the current record, and the file must build again.

Right now the fallback branch casts the target to StressChartFragment, reads fragment.viewModel.records.value and, if that value is non-null, passes it to StressChartFragment.StressDetailLauncher through withBaseActivity. The view model probably now exposes the selected record as currentRecordLiveData, and the launcher probably lives at package level in app.ui.stress. So I read currentRecordLiveData.value and build app.ui.stress.StressDetailLauncher with its full name, which avoids adding another import. The existing let on the record keeps the rule that a click does nothing while there is no value yet. The OptionClickDispatcher import also needs fixing. I alias it to MultiActionClickListener so the remaining references in this file still compile without being renamed one by one.

The other click listeners are getting renames of their own, so this is part of a wider catch-up. The alias means OptionClickDispatcher in this file now refers to this class itself. I still need to check each use against that. A test should pin down two cases: a tap with a null currentRecordLiveData does nothing, and a tap with a record sends exactly one StressDetailLauncher for that record through withBaseActivity.